The waiting-for-receipt order detail screen is broken in three ways. The logistics lookup sends its query to the merchant-detail endpoint, so tracking information never loads. The two refund-confirmation dialog callbacks ("去退款" and "点错了") do not implement the Kotlin function interface, so the buttons do nothing. The screen is also meant to close when a WaitReceiverEvent is posted, but its handler does not carry the EventBus subscriber annotation. This screen needs to query the express endpoint, run both dialog actions, and close on that event.

When orderStatus is above 2, the refund flow opens ConfirmCancleDialog with two anonymous Function1<Dialog, Unit> objects. Each one overrides a method called d. Function1's single abstract method is invoke, so these classes do not implement the interface, and the @Override on d should not compile. The fix is to rename both to invoke and keep their bodies as they are: one calls openOrderListWithStatus and dismisses, the other only dismisses.

waitReceiverEvent has an annotation, i_2, imported from n.c.a. Its purpose is unclear. EventBus finds subscriber methods by looking for org.greenrobot.eventbus.Subscribe, so this handler probably never runs, and register in initView may fail because the class has no subscriber methods. I'll switch the import and annotation to @Subscribe, as the order fragment's backOrderEvent does.

queryLogistics builds its URL from ApiEndpoints2.INSTANCE.getMerchantDetail(), which is the wrong endpoint for an express lookup. LogistDetailActivity runs the same expressName/num/phone query and is moving to ApiEndpoints2.accessor.getExpressQuery(). I'll use that same call here rather than keep INSTANCE, so both screens hit one endpoint the same way. The rest stays as it is: the query string, expressName and receiverPhone taken from the last detail response, and the callback handling. Other screens need the same kind of endpoint and callback fixes, but this file only needs these three.

Tests should pin down four things. The logistics URL must start with the express-query endpoint and carry expressName, num and phone. Posting a WaitReceiverEvent while the screen is registered must finish it. The refund button must open the order list and dismiss the dialog. The cancel button must only dismiss it.